In an answered call, the doodle button and the image-share button in the bottom panel do nothing. The doodle does not open, and the image picker does not appear. Both should work, so users can draw together and share a picked image with the peer during the call.

For action 0 the listener posts ClickEvent(3), and for action 1 it posts ClickEvent(1). Any other value posts nothing. The call screen's handler, CallActivity.onCallEvent, subscribes to CallEvent and reads 3 as the image-share picker and 1 as the doodle. ClickEvent is a different type, so EventBus never delivers these posts to that subscriber and the buttons appear dead. I will post CallEvent with the same codes, keep the default branch as it is, and rewrite the comment to say what each code means. Adding a ClickEvent subscriber to the activity is another option, but it would duplicate the handling CallActivity already does.

Opening the UI is only half the feature. The shareImage call in the controller passes fullPath and imageId in the wrong order. The notify helper also needs to route the stream data and stream file notifications on to the manager. A test should click the doodle button and check that the doodle layout is attached. It should then check that a drawn stroke arrives at the peer as stream data, and that a picked image arrives there as a stream file.